The heat/cool detail presenter no longer compiles. Several of its calls use named arguments that no longer match the parameter names of what they call: the analytics events for using or stopping a temporary room setpoint, changing a setpoint and pressing a heat/cool tab, plus a few view methods (temporary setpoint marker, card icon, selected tab). The presenter's call sites should use the current names so the build works again. Behaviour must not change: the same values go to the same places, and analytics keep reporting the selected and current heat/cool modes as before.

The presenter builds four analytics events: UseTemporaryRoomSetpointEvent, ChangeSetpointEvent, StopTemporaryRoomSetpointEvent and CardOperationHeatCoolTabPressedEvent. Each one takes the card identifier, the selected tab mapped with toSharedHeatCoolMode, and the result of getCurrentHeatCoolStatus() mapped the same way, passed as currentHeatCoolMode. It also calls the view by parameter name. showTemporaryRoomSetpointOnDailyView gets switchPointId and temperature. setUpCardIcon gets iconId. setSelectedHeatCoolTab gets tab.

Those parameter names appear to have been renamed in the shared event classes and in the view interface. Nearby presenters are being moved to the same naming: the zone operation presenter now calls showTemporaryRoomSetpointOnDailyView with value, and the copy-schedule presenter uses cardIdentifier and heatCoolMode on its event. Kotlin checks named arguments against the declaration, so every stale name is a compile error, not a silent mismatch.

I could switch these calls to positional arguments so the names stop mattering. I would rather keep named arguments and rename them to activeHeatCoolMode, value, icon and selectedHeatCoolTab. The events take two heat/cool modes of the same type, selected and active. Positional arguments would let them be swapped without any compiler warning, and named arguments guard against that. Changing the declarations back is also wrong, because other callers have already moved to the new names. The values stay exactly as they are. getCurrentHeatCoolStatus().toSharedHeatCoolMode() still feeds the active mode. The setpoint still feeds the marker. detailModel.icon still feeds the card icon. The early return when the same tab is selected again stays before the view call, so selecting the active tab still logs nothing and rebuilds nothing.

The parameter now called activeHeatCoolMode still receives the current heat/cool status, so the meaning does not shift with the rename. I still need to check that the view interface's parameter types for icon and value match what the presenter passes. I also need to check that any fake or test view implementing these methods uses the same parameter names, so overrides don't raise warnings. Tests that verify these calls with named matchers will need the new names too.

A test should pin two things. First, when the user uses, changes or stops a temporary setpoint, or presses a tab, the logged event has the selected tab's shared mode as selectedHeatCoolMode and the current status's shared mode as activeHeatCoolMode. Second, after setup the view gets the detail model's icon and the setpoint value for the temporary marker. Selecting an already selected tab should still produce no view call and no event.